Dates that are meant to be New York local time come out at the wrong hour: parseDateAsNYTimeZone treats every date as ten hours behind GMT. New York is five hours behind in winter and four in summer, so displayed times are off by several hours.

Right now parseDateAsNYTimeZone in ESCustomHooks appends " GMT-10" to the string and passes it to TemplateFormatter.parseDate. That offset is simply wrong for New York, and a fixed string cannot follow daylight saving in any case. I could hard-code -5, but summer dates would still be an hour off. Instead I'll parse the date once with " GMT-05:00" through DateUtils and the same DATE_FORMATS list, ask TimeZone "America/New_York" for its offset at that instant, and append "GMT" plus the hour count. For that, DATE_FORMATS has to become public, and the comment in parseDate should use a one-digit example such as "GMT-4", since parseDate's regex rewrites one- or two-digit zones. If the first parse fails, I keep -5 and let parseDate report the bad date. Near a DST switch, the guess at -5 could land an hour off, but that is acceptable.

In TemplateTest I'll pin both seasons with one time of day. The earlier assertions imply the test runs with GMT as the default zone. So 2013-05-01 14:30 should render as 18:30, and 2013-12-01 14:30 should render as 19:30.